When SessionRequest3 is asked for a builder, it hands back a NewMessageBuilder constructed from a null short-array argument, an unclear helper that is not tied to this message's default instance. The message should give back a builder bound to its own default instance, consistent with TimedRecord4, CompositionRuntimeFlags and the other messages.

Inside dynamicMethod, SessionRequest3 returns a new NewMessageBuilder built from a null cast to a three-dimensional short array when ordinal is 4. That constructor's purpose is unclear, and nothing in the call connects the builder to defaultInstance. So it probably depends on shared wiring elsewhere to know which message it builds. The same pattern shows up in TimedRecord4 with Store, while CompositionRuntimeFlags used a MessageBuilderWrapper that already took DEFAULT_INSTANCE. Those are being moved to an anonymous GeneratedMessageLite.Builder subclass that takes the default instance, and that pattern fits here too.

I'm choosing the anonymous subclass so I don't have to invent a named builder for every message. The other branches stay as they are: ordinal 5 still returns defaultInstance, and the message-info branch is unchanged. If NewMessageBuilder ends up with no callers, its import and class probably need a look. A test should ask for the builder, build a message, and check that the result is a SessionRequest3 equal to the default instance.